The base contribution detail screen sets id_2 itself from the bundle's "id" in onCreate. That leaves subclasses without control over it, and it hides which screens actually depend on it. Each detail screen should set the id it needs itself, and the class comment should say clearly who is responsible for it.

Right now ModContributeBaseDetailActivity.onCreate calls super and then reads id_2 straight from bundle.getString("id"). The class doc describes id_2 as the bundle's id, used by the share link and the detail URL. ModContributeStyle3DetailActivity reads the same bundle key again into its own id_3. So two fields are filled from one source in two different places, and the base class decides an id that the subclass logically owns. I want the base onCreate to do nothing beyond super, and the subclass to set id_2 itself.

In the Style3 subclass I will chain the assignment as id_2 = id_3 = bundle.getString("id"), so both fields keep the value they had before. The doc comment then needs to say that subclasses set id_2 and mListView before getDataFromNet runs, because the detail URL and comment paging read them. Any other subclass that relied on the base assignment would now get a null id_2. I still need to check every subclass and set id_2 wherever it is used. A test should open the Style3 screen with an "id" extra and check that the detail request and comment paging use that id.